The profile screen's action handler still reads the signed-in account from its own session class, while other screens are moving to the single shared session under app.session. Its "manage account" link hashes an id and token that can then differ from what the rest of the app uses. It should use the shared session, and its create-forum request should match the other callers.

Today EntryProfileActionHandler imports account.UserSession. For the manage.php link it builds the code as HashUtil.hash of getAccountId() and getAccountToken() joined by "|". The create-forum call goes through OkTkAjaxAction.request. The app has several UserSession classes (account, app.user, session), so different screens can disagree about the current au_id and token. The app.session.UserSession class reads au_id, token and username from the default preferences and reloads them when those keys change. So I switch the import to it and hash getUserId() and getUserToken() instead. I keep the "id|token" format and the rest of the URL as they are. I also call the AJAX helper through get(), the way FollowListFragment does, with the same URL and CallbackAdapter.

There is one edge case. If AppConfig.context is not set yet, the shared session keeps userId at -1 and the token empty, so the hash would cover "-1|". That probably needs a look. The other files that use the old session classes are moving in step with this one. A test should check that the manage link's code comes from the au_id and token stored in preferences. It should also check that the create-forum request still goes to the same endpoint with the same callback.